The tests that put a plan in the past each carry their own copy of the date helper and of the code that opens the payment screen the way registration does. These copies are already drifting apart. The date helper also counts days as fixed blocks of milliseconds, so near a daylight-saving change it can produce the wrong calendar date. I want one shared, calendar-correct way to get "N days ago" in the app's dd/MM/yyyy plan format. I also want one shared way to open the post-registration payment screen that every test class can use.

Right now PlanAndHomeJobsTest has private payment() and daysAgo() helpers. payment() builds ScrPayment with the "Register" extra through Robolectric and calls setup(). The TestApp base class builds exactly the same activity inline in userWithTrial. daysAgo() takes System.currentTimeMillis(), subtracts days times 86,400,000 ms, and formats the result with SimpleDateFormat("dd/MM/yyyy"). A calendar day in local time is not always that long: across a DST shift it is an hour shorter or longer. So a run near midnight in such a zone can land one calendar day off. Plan-expiry checks that compare whole days could then flip.

I'll move both helpers into TestApp as public static, so this class and the other test classes that need them can share one copy. userWithTrial will call payment() instead of repeating the builder. daysAgo will use LocalDate.now().minusDays(days) formatted with the same dd/MM/yyyy pattern. That is pure calendar arithmetic in the device's default zone, which is how the app reads dates, so the DST problem goes away. The output only has digits and slashes, so dropping the explicit Locale should not change it. java.time probably works here because these tests run on the JVM under Robolectric.

This class then loses the imports it no longer needs: Intent, Robolectric, RuntimeEnvironment, SimpleDateFormat, Date and Locale. TestApp gains the LocalDate and DateTimeFormatter imports. Other test classes that kept their own copies probably need to switch to the shared ones, and I still need to check them. A test should confirm that the expired-plan scenarios keep behaving the same, and that daysAgo(0) gives today's date.